The main key handler for the guide screen takes several parameters whose names say nothing about what they are: `scroll`/`setScroll` hold the channel menu's row, `onLongPress` plays or pauses, `onKey` seeks by milliseconds, `keyMap` holds the track lists, and `keyHandler` plays a track picker choice. The doc comment has to explain each one, and the same vague names recur in the classes that build and pass these values. Give them names that match their roles so the key handling can be read and changed without tracing every call back to its source. Behaviour must stay exactly the same.

Right now `handleMainKey` receives `scroll`, `setScroll`, `onLongPress`, `onKey`, `keyMap` and `keyHandler`. It passes them straight to `overlayKey`, in that order, after `settingsPanelKey` and the poster-menu and playback checks. The KDoc already says what each one means. `scroll` is the channel menu's row and `onLongPress` toggles play. Those names describe where the values came from, not what they do, and the comment has to translate them. I'll rename them to `menuIndex`, `setMenuIndex`, `togglePlay`, `seekBy`, `tracks` and `selectTrack`, and rewrite the KDoc sentence to use the new names. Then it reads as a plain description instead of a glossary.

I'm not adding wrapper types or regrouping the overlay state into one object. That would touch `overlayKey`'s signature and every caller, which is more churn than a naming problem deserves. So I keep the parameter order and types exactly as they are. Positional calls into `handleMainKey` keep working unchanged. Named-argument calls, if there are any, probably still need a look.

The `KeyEventHandler` class that builds this call has fields with the same vague naming, and they change with it. `scrollState` becomes `menuIndex`, `channelState` becomes `numberEntry`, `stateFlow` becomes `uiState`, `screen` becomes `viewModel`, and the key-map and callback fields follow the same scheme. `PlayerReleaser` gets the same treatment. Its generic holder fields are renamed after what they carry: pending job and time, UI state, section index, focused row, whether rows are focused, picker index, menu index and number entry. I need to keep each field aligned with the same constructor argument, so no value lands in the wrong slot. `@Suppress("UNUSED_PARAMETER", "UNCHECKED_CAST")` stays as it is. No test should see a difference: existing key-handling tests should pass unmodified. If anything, a test could pin down that a seek key inside an open overlay still reaches `seekBy`, and that a track picker choice still reaches `selectTrack`.